The HTTP downloader's names do not say what the code does, and this makes it easy to misread. The public field for the current entry's type is called as if it held a file id. The flag that picks between path/fileName and path+url is called zipFirst. The flag that starts a download from scratch is called overload. Several comments point to AppConfig.upgradeNeeded, but the code checks StoragePaths.upgradeNeeded. The status code read by the list download task should use one name for the CDN, web and FTP downloaders. Download behaviour must stay exactly as it is.

Today downloadFiles keeps a public field, currentFileId, and sets it to the type of each entry just before that entry downloads. ListDownloadTask.getStatusCode returns it for cdnTask and webTask, but returns ftpTask.currentType for the FTP downloader. So the same idea has two names, and the HTTP one is wrong, because the field never holds an id. I am renaming it to currentType so it matches the FTP side. That means changing only this class and the two reads in getStatusCode. Renaming the FTP field instead would get the meaning wrong in the same way. Any other reader of currentFileId still needs a look before I rename it, since it is public.

The parameters have the same kind of problem. The javadoc for zipFirst already says that true saves to path/文件名 and false saves to path+url. Nothing about zip ordering is involved, so useNamedPath says what it does. method is documented as http or https, and the body picks entry.path when it is 0 and entry.username otherwise. I'll call it mode and update the inline comment to match. The word "method" also clashes with setRequestMethod, which sits close by in the same class. overload in resumeHttpsDownload and resumeHttpDownload decides whether the file is opened fresh with a zero seek, so overwrite is the right word. The javadoc @param names have to follow each rename, or the docs will name parameters that no longer exist.

Inside the two resume methods, connection only supplies Content-Length and ETag, and the second connection carries the If-Range and Range headers and the body. Calling that one bodyConnection makes the two-request pattern clear from the name alone. This has to be applied everywhere it appears, including the disconnect calls in the stop branch and after the loop. One missed reference will not compile, so the compiler acts as a check here. mEntry becomes entry and myFilePath becomes parentDir for the same readability reason.

The comments that say AppConfig.upgradeNeeded describe the check on StoragePaths.upgradeNeeded. I'm correcting the text in downloadFiles and in both read loops so that no one goes looking for a flag in the wrong class.

I'm deliberately leaving every condition, retry, timeout and return value alone. That covers the isInsideDirectory checks, which return false, and the empty-URL return. It covers the stop handling through checkStop and DownloadStopException, the path/fileName used for the last entry whatever the flag says, and the overwrite=true call for that last entry. Keeping this purely a rename keeps the review easy, and any behaviour question can go in a separate change. Callers pass positional arguments, so renaming parameters does not affect them. The public field is the only name a caller can see.

Tests should pin down the behaviour that must not move. getStatusCode should return the type of the entry being downloaded for the CDN and web tasks, just as it does for FTP. downloadFiles with mode 0 should take the URL from entry.path, and any other value should take it from entry.username. useNamedPath true should save non-last entries under path/fileName and false under path+url, and the last entry should always go to path/fileName. With overwrite true, the resume methods should start writing from zero and send no Range header.